On the photo reorder screen, the order saved after dragging shots around does not always match what the user saw. The grid has four columns, so moving a shot up or down a row jumps it several positions in one step, and after saving, some shots end up in the wrong places. The saved order should always equal the order shown in the grid when the user taps save. The screen also has to keep building against the project's renamed resource package, toast and vibration helpers, and the shot adapter's click listener.

Right now each onMove callback stores one Pair(from, to) in swaps and calls notifyItemMoved(from, to). The shot list itself is never reordered; on save, shotSession.swapShots(swaps) replays the pairs. The comment assumes each callback moves one cell, so dragging across three cells gives three pairs. That holds for sideways drags, but in a GridLayoutManager with four columns a vertical drag can report from and to several positions apart in a single callback.

The mismatch is between what the view does and what the pair probably means on replay. notifyItemMoved takes the item out at from and puts it in at to, shifting every item in between by one. Replaying that as a plain exchange of from and to, which is what I take swapShots to do and still want to confirm, leaves the in-between items where they were. For neighbours the two operations match, so the fix is to break each move into the neighbour swaps it equals: for from below to, pairs (i, i+1) for i from from up to to minus one; otherwise pairs (i, i-1) for i from from down to to plus one. The chain carries the moved shot step by step and shifts the others by one, just like the view. I could instead reorder the real list inside onMove, but nothing here owns that list, and swapShots already consumes pairs, so keeping the pair format avoids touching the session. When from equals to, both ranges are empty and nothing is recorded, which is fine. The comment needs rewording to match.

The rest is catching up with renames elsewhere: R now comes from com.pelveno.new_fles, showToastResource becomes showToast from app.ui.extensions, vibrateShort moves to the same package, and the adapter's listener is probably now ShotAdapter.ShotClickListener with onShotClick. The ShotAdapter side should be checked to confirm those names.

A test should drag a shot from position 0 to 4 in one callback, check that swaps holds (0,1), (1,2), (2,3), (3,4), and check that after swapShots the session order equals the displayed order. It should also cover the reverse direction and a from-equals-to callback that records nothing.